The generated GraphQL model classes are full of explicit casts on the results of flat-buffer reads and model-copy helpers, even though those results already have the right type. This is noisy and hides real logic. Those redundant casts should go without changing any behavior.

In PagePinnedPostQueryModel, getTimelinePinnedUnit casts the result of flatBuffer.getFlattenable(bufferPosition, 0, GraphQLStory.class) to GraphQLStory. In the visit path, it casts ModelHelper.ensureCopy(null, this) back to the model's own type. I take both helpers to be generic, so getFlattenable returns the type named by its Class argument and ensureCopy returns the type of the instance passed in. That makes the casts pure noise. I still need to confirm those signatures before relying on it, because if either one returns Object, dropping the cast will not compile.

The same pattern runs through the sibling models: PageStoryCardsQueryModel, PageOfferPostQueryModel, both CouponsModel NodesModel classes, and the budget recommendation models that use nullSafeClone. I'll clean them all together. I'll keep the cast on visitor.visit(...), since visit probably isn't generic over its argument. Lazy caching, copy-on-change and the slot indices stay exactly as they are. The only real check is that everything compiles; existing visitor tests should keep passing unchanged.